Several Robolectric activity tests each carry private copies of the same helpers. One taps a view and idles the main looper. One reads the message from the latest tip dialog. One picks an entry from the dialog's menu list. One writes a small JPEG to a file. The copies have already drifted apart: one test calls its photo writer `picture` and returns the file, while the others return nothing. Each test still needs its own copy of the Bitmap, ShadowDialog and RecyclerView imports. We want one shared set of UI test helpers so these tests read the same way and stay consistent.

In this test, `click(int id)` finds the view on `activity`, calls `performClick()`, then idles the main looper. `tip()` casts `R.id.tv_tip_message` in `ShadowDialog.getLatestDialog()` to a TextView and returns its text. `pickPhotoMenu` clicks `R.id.ib_choose_pic`, takes `rv_menu_list` from the latest dialog, performs a click on the view holder's item view at the given position, and idles. `writePhoto` compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. The IssueActivity, RegisterRequest and PersonalInfo tests carry near-identical copies. The PersonalInfo variant also measures and lays the list out at 1000×1000 before looking up the holder, and its `picture` returns the File.

I'm moving all of this into a `Ui` helper class in the test package and static-importing it. The shared code takes the activity as a parameter, because PersonalInfo's test calls `click(info, id)` on an activity it builds itself. The tests that keep an instance field still get a one-line `click(int)` that delegates to `Ui.click`. That keeps their call sites unchanged, but a local wrapper shadows the static import of the same name whatever its arity, so it has to call `Ui.click` qualified. `pickMenu(position)` should be the robust version and include the measure/layout step. Without that step the view holder can be null when the list hasn't been laid out. `writePhoto` should return the file so PersonalInfo can use it inline and the others can ignore the result.

After the change this file needs fewer imports: Bitmap, TextView, ShadowDialog and FileOutputStream go. RecyclerView is probably still used elsewhere in the file, so it stays. PersonalInfo's test switches from `picture(...)` to `writePhoto(...)`, and RegisterRequest's `type` delegates to `Ui.type`. The real check is that every existing test still passes unchanged. That shows `tip()` and the photo flows behave the same from the shared helper, and that the extra layout step doesn't disturb the menu picks.